The action that reconciles pending transactions for a merchant account and builds the batch-list load chain is hard to follow. Its reactive chain is written against short, unclear type names such as ak.a_2, jk.o_2, ok.a_2, ok.k_2 and ok.c_2, with a bare h(...) call. This makes it hard to check what runs first or what happens to errors. The chain should be expressed in the reactive library's own type and operator names, matching the surrounding view models and services, with no change in behaviour: the reconcile step, its error handling and the transaction fetch keep working as they do today.

Today the action gets a value of type ak.a_2 from batchService.reconcilePendingTransactions. It attaches ReconcileErrorHandler via h(new ApiSideEffectDispatcher(11, ...)), calls m(), and keeps the result as a jk.o_2. It then wraps the settlement-group job in an ok.a_2 from em.h_2.a, flat-maps it twice with ok.k_2 (once through SettlementGroupHandler, once through BatchTransactionFetcher), and returns an ok.c_2 built from the transactions flat-map and the reconcile handle. None of those names say whether a value is a Single or a Completable, or what the final combinator does with the two inputs.

These are RxJava 2 types under unclear names. ak.a_2 is Completable, ok.a_2 is a Single, ok.k_2 is SingleFlatMap, and ok.c_2 is SingleDelayWithCompletable. h is doOnError, and the handle that m() produces is a CompletableOnErrorComplete. The other view models and services are being moved to the same names: BehaviorSubject in MerchantAccountService, SingleFlatMapCompletable and SingleDelayWithCompletable in ItemFormViewModel, and SingleFlatMap in BatchSettlementProcessingViewModel. So I map each type one for one and import the io.reactivex classes.

I am tempted to rewrite the chain as fluent calls, using flatMap and then delaySubscription or andThen. I keep the explicit constructors instead, so that the operator objects and the order of their arguments stay exactly as they are. A fluent form could add assembly hooks or change which argument is the source and which is the trigger. For the same reason I leave m(), em.h_2.a, FunctionAdapter(17, ...) and ApiDispatcher(11, ...) alone. Only h becomes doOnError, which is the same operator.

On behaviour, the ordering has to survive. SingleDelayWithCompletable subscribes to the completable first and only then to the source. The transactions chain, and therefore the settlement-group lookup and the transaction fetch, still starts only after reconcile ends. A reconcile failure is still seen by ReconcileErrorHandler through doOnError. Going by the CompletableOnErrorComplete type, m() probably turns that failure into completion, so the load still goes on; I should confirm that rather than assume it. The generic types stay raw as they are now, so nothing new is checked at compile time.

Anything that calls into this action or returns into it has to agree on the new types. reconcilePendingTransactions must declare Completable, and the method's declared return type and its callers in CurrentBatchListViewModel need a look so they expect a Single. A test should pin down three things. First, the transaction fetch is not subscribed until reconcile completes. Second, a reconcile error reaches ReconcileErrorHandler and the Single still emits the fetched transactions. Third, the settlement-group step and the fetch receive the same merchantAccount.